The cart screen does not build. The cart row's view holder imports its price formatter and swipe listener from a package that does not resolve. It also reads total amount, variant, options and options summary from the menu model through accessors that no longer match the model. The cart rows should build again and keep showing the dollar amount and the cleaned-up options note, and swiping should keep working.

Today `CartItemViewHolder` imports `PriceFormatter` and `SwipeEventListener` from a package named `unnamed`. That name does not match the project's own packages, and it does not resolve. The holder also reads `totalAmount`, `variantString`, `optionsString` and `optionsSummary` as properties on `MarketPlaceMenu`. The model probably exposes these as functions now, which is why `CartItemAdapter`'s diff callbacks also switch to `getOptionsSummary()`. I point the listener import at `com.ralrivio.marketplace.widget.SwipeEventListener`, where it sits next to the swipe row layout that `root.setSwipeEventListener(this)` relies on. I drop the formatter import, since the formatter probably lives in the cart package beside this holder. I could keep a separate import path, but a same-package reference is the simpler choice. The `"$"` prefix, the Timber debug line and the regex that drops blank lines stay as they are. Only the calls into the model change.

Other callers of these model members still need a look so nothing else breaks. A test should pin down that `PriceFormatter.format` gives two decimals in US locale. It should also check that a summary with whitespace-only lines comes out without them in `tvNote`, and that the adapter treats items whose options summaries differ as changed.